The documentation on prepareCharge says codes 68097, 6 and 7 open a completion screen with an ACTION extra, but that is probably not the key the completion screen reads. Anyone wiring up or reading that screen is misled. The comment should name the extra that is really used.

The Javadoc on prepareCharge promises four things. Error codes 68097, 6 and 7 open a completion screen carrying an extra. Those codes never reach the callback. Every other code goes to callback.handleError. The name it gives that extra, ACTION, is probably out of step with the navigation code that builds the intent, and the other files in this change likely settle on KEY_TYPE. Before I rewrite the comment, I still need to check what the onError branch for 68097 and the screen that receives it actually use. The routing part of the comment stays as it is, because it still matches the onError logic.

While I'm here, I'm also respacing the varargs parameter in both onError overrides to "ApiError ... errors". That is purely cosmetic and does not change the signature. The behaviour stays the same: only errors[0] is inspected, and true is still returned. Nothing here needs a new test. Any existing test that asserts the extra key on the completion-screen intent should expect the key the navigator really sets.